Each hand-written list-row binding (timesheets, estimates, invoices, expenses and others) carries its own identical copy of the data-binding plumbing. That plumbing tracks dirty flags, accepts variable 10 as the row's record, invalidates and rebinds, and checks the flags before filling the views. Only the part that puts record fields into the views actually differs between them. The duplication makes every row binding long and easy to get subtly wrong. A change to the shared behaviour has to be copied into each file by hand. The wanted outcome is one shared place for that behaviour, so each row binding only describes how its record is shown, while binding behaviour stays exactly as it is today.

Right now TimesheetListItemBinding extends LayoutBinding directly. It holds a nullable mTimesheet and a public mDirtyFlags starting at -1L. It implements invalidateAll (flags set to 0x2L, then requestRebind) and hasPendingBindings (flags non-zero). setVariable takes only id 10, casts to Timesheet, ORs in 0x1L, notifies property 10 and requests a rebind. onFieldChange always returns false. executeBindings swaps the flags out under the lock, returns early if nothing in 0x3L is set, and then sets the project, task, date, logged time and billed status texts. The estimate, invoice and expense bindings repeat the same plumbing almost line for line, with only the record type changing.

I'll move that plumbing into a generic abstract base, RecordRowBinding<T>, which extends LayoutBinding. It holds mRecord and mDirtyFlags and does everything up to handing the record to an abstract showRow(T). Each subclass keeps its view fields and its view-filling code, which moves into showRow. I could instead make each row share a helper object, or keep the flag logic and extract only the view code. A base class fits better, because all these methods are overrides of LayoutBinding, and the flag values 0x1L, 0x2L and 0x3L are the same in every copy.

Generics erase the type, so a plain cast to T would not fail when the wrong object is passed. To keep the current ClassCastException behaviour, I'll pass Timesheet.class through the constructor and use recordClass.cast. The constructor argument that used to be 0 goes to the base's super call. A null variable still casts cleanly to null, and showRow already guards each getter against a null timesheet. So a row without a record keeps setting its texts to null, and what happens to the status colour probably still needs a look.

Callers that read mDirtyFlags still find it as a public field on the base, under the same name. Any code that touched mTimesheet by name needs checking, because the field becomes mRecord. A test should confirm three things. setVariable(10, timesheet) returns true and the views show that record's fields after the pending bindings run. Another id returns false and changes nothing. A wrong record type still fails to cast.